The engine's public API uses single-letter names: the setup method, the audio and font allocation calls, the layout getter, the Gbd fields and the renderer callbacks. Game code such as the main activity is hard to read and maintain. Give them descriptive names while keeping behavior identical.

Today the main activity calls a(this, renderer, 534, 320, 1, 1024, 2048) to set up the engine. It calls Gbd.audio.a and Gbd.h.a to allocate slots, and it casts Gbd.app to CCAndroidApplication just to call g() for the RelativeLayout that holds the GL surface. Inside CCAndroidApplication the lifecycle hooks forward to renderer.e, a, c, d and b. Nothing says which is surface creation, drawing, pause, resume or dispose unless you trace each call site. I'll rename these to init, allocate, getLayout, touchScaler, fonts, surfaceCreated, surfaceChanged, drawFrame, pause, resume and dispose. Arguments and ordering stay the same, so this is a pure rename.

CCUserRenderer, CCAudio, CCFontManager, Gbd and probably other callers need matching renames. The cast to CCAndroidApplication only goes away if Gbd.app is declared with that type, which I still need to confirm. A build plus a launch, pause and resume check should show the lifecycle callbacks still fire in the right order.